The feedback list adapter still extends the project's own z0.PagingAdapter. The other paging lists are moving onto the standard AndroidX paging adapter, and the feedback screen should match them. Keeping one odd local base class makes the paging code harder to read and maintain.

FeedbackListAdapter currently extends z0.PagingAdapter, typed on FeedbackListBean.FeedbackBean and RecyclerView.ViewHolder, and passes a FeedbackDiffCallback to its constructor. The same migration is happening in AppAdapter2, RankingItemFragment and CategoryFragment. Those move to androidx.paging.PagingDataAdapter, and the fragments switch from a custom withFooter to withLoadStateFooter. If this adapter stays on the local base class, the feedback list keeps a separate paging type that nothing else shares.

The smallest fix is to swap the import and the supertype, keeping the type parameters and the diff callback as they are. PagingDataAdapter's main constructor takes a DiffUtil.ItemCallback, so FeedbackDiffCallback probably needs to be one, and I should confirm that. I also need to check that callers of this adapter don't rely on custom z0 methods like withFooter, and that onBindViewHolder handles a null getItem for items still loading. A test should submit PagingData and confirm the items bind and that diffing still dedupes correctly.